Analytics metadata payloads still extend, import and pass around a base class named AnalyticsMetadataModel, and it is imported from several packages (eventmodel, metadata, analyticsmodel, analytics). Everything should refer to one shared analytics.AnalyticsMetadata type, so that payloads, publishers, mappers and views agree on a single base.

AnalyticsMapper.toMapWithSchemaName currently takes an AnalyticsMetadataModel imported from eventmodel. When it is given a non-null value it calls toMap on it and builds a HashMap of strings. Other code passes payloads typed as AnalyticsMetadataModel from other packages, such as metadata and analyticsmodel. This split means payload subclasses and their consumers can't be relied on to share one type. I'm moving the parameter to analytics.AnalyticsMetadata. I'm not adding an overload or an alias for the old name, because a second overload would leave the ambiguity in place. The body, including its null check, stays the same.

The other pieces have to move in the same step. That covers the publisher's trackEvent and its payload variants, the payload subclasses (cookie params, marketing payloads, EventParams) and the view properties for analyticsMetadataModelFunction. Any remaining callers still need a look so the build compiles. A test should check that a null argument still goes down the existing null branch and that a subclass's map output is unchanged.